In the change-password injection wiring, the Integer provider that carries the user's id is named attemptsProvider. It is named that way in the view model factory's field, constructor and create method, and in the component that builds it. Anyone reading the code would take it for a retry or attempt count, not a user id. The component even needs a comment to explain the mismatch. Please rename it throughout so the name says what it carries. Behaviour must not change: the same userId value still reaches the view model factory as its userId argument.

Right now ChangePasswordViewModelFactory_Factory holds a public Provider<Integer> field called attemptsProvider. Its Javadoc already admits that this field carries the int that newInstance receives as userId. The constructor and the static create take a parameter of the same name, and get() passes attemptsProvider.get() in the third position to newInstance. In DaggerChangePasswordComponent the field is also attemptsProvider, filled with InstanceFactory.create(userId). A comment there explains that userId is bound under the name attemptsProvider. So the value is correct end to end, and only the name misleads. It needs a comment to stay understandable, and it invites someone to "fix" it by wiring an actual attempt count.

I'll rename it to userIdProvider in the factory field, both parameter lists, the assignment, the get() call and the constructor call in create. In the component I'll rename the field and its assignment, and the argument passed to ChangePasswordViewModelFactory_Factory.create. The explanatory comment in the component then has nothing left to explain, so I'll drop it. The Javadoc on the factory field still reads correctly (it describes userId and the unboxing NPE), so it stays. I'm renaming rather than just adding more comments, because the comment approach is what already failed to make this clear. Argument order stays the same, with the Integer third, so newInstance and the view model factory's constructor are untouched.

The field is public, so any other code referencing attemptsProvider by name will stop compiling. I still need to search the project for such references, probably test code or other components that build this factory. A missed one fails loudly at compile time, not silently. A test should pin down that a component built with some userId yields a view model factory whose userId is that value. It should also check that the factory's get() still unboxes the provider's value, throwing NullPointerException for a null provider result.